When someone taps a gift in a group chat, the info dialog that comes up is a generic plain dialog. It shows whatever it is given, and its buttons only close it and call back to the caller. It should show the gift itself: its picture, its name, and who sent it. It should also let the viewer send a gift straight back to that sender. This is what makes a group gift something the viewer can answer.

Today GroupGiftInfoDialog extends PlainBottomDialog. It holds the GroupGiftMsg, the conversation type and the gift picture URL, but it does nothing with them. Its buttons dismiss it and call the caller back. I'll make it a BaseBottomDialog with its own layout, dialog_group_gift_info, that has an image view for the gift. In onViewCreated it loads giftPic into that image. It then uses PlainViews.bind so the title, text and buttons keep the ids the plain dialogs already use. The title is msg.getGiftName(). The text is "<nickname> 送出", built from ImMsgExt.parseExtras(msg.getExtra()), and it is null when there is no nickname. The confirm button, group_gift_back, dismisses the dialog and opens the gift dialog set to SEND_ONLY_USER and V2 for the sender's id. That only happens when the id is non-empty, because a message without sender extras should just close. Cancel only dismisses. Reusing PlainViews saves me from writing a second binder.

The test goes through DialogHolder.showGroupGiftInfoDialog with a GroupGiftMsg built from JSON bytes and with PEER as its extra. It finds the fragment by the tag "group_gift_info", probably the tag that helper uses. It checks that plain_title is "玫瑰" and plain_text is "小红 送出". It clicks plain_confirm and checks that the "send_gift" fragment targets 20002. The layout and the two strings still need adding.